Across the fragments, calls to the AppHelpers toast helpers pass a bare 0 as the duration. In MemberShipIDReg this covers the "something went wrong" messages in the network failure callbacks and in the parse-error catch, plus the "Please select LGA!!" validation message. A reader has to know Android's internals to see that 0 means a short toast. The calls should state their duration by its platform name, so the intent is plain and grep-able. On-screen behaviour must not change: every message still shows for the short duration it shows for today.

Today every toast in MemberShipIDReg goes through AppHelpers.showToast, showToastFromResource or showToastFromActivityResource, and each call ends with a literal 0. The calls that use R.string.some_thing_went_wroing live in the onFailure handlers of the async HTTP callbacks and in the catch block that logs "Hello Error in login". The plain-text call is the LGA check in the validation method, where an empty EdLGA makes it return isvalid early. The trailing 0 is probably forwarded as the Toast duration, and Toast.LENGTH_SHORT is 0 on Android, so the behaviour is already short toasts. The trouble is only readability: a bare 0 says nothing about what it means, and a reader cannot tell whether it is a duration, a flag or an index without opening AppHelpers.

The fix is to replace each literal with Toast.LENGTH_SHORT. Because the constant has the same value, the compiled behaviour of these calls does not change. That is the whole point: this is a clarity change, not a behaviour change. I consider adding named no-duration overloads to AppHelpers, or making the helpers default to short. But that widens the helper API and touches its signatures. Naming the platform constant at the call site keeps AppHelpers as it is and makes the duration visible where the toast is raised.

I have to keep the value exactly short. Switching to Toast.LENGTH_LONG would lengthen error toasts, which nobody asked for. I also need to confirm that MemberShipIDReg imports android.widget.Toast. If it does not, the reference will not compile, so the import goes in with the edit. I should also check that the last parameter of each AppHelpers helper really is the toast duration before I treat 0 as LENGTH_SHORT. If any helper reads that int as something else, the substitution would mislead even though the value is the same.

The same cleanup belongs in the sibling fragments: memberVoterUpdate, groupList and My_Account use the same helpers with the same literal 0. In groupList there is also createClientWithVisibility(avi, 0, false, 80, 443), where the 0 is a view visibility. There the right name is View.VISIBLE, also 0, not a Toast constant. I must not swap in LENGTH_SHORT blindly everywhere a 0 appears. I need to look at what each parameter means, and any remaining bare 0 passed to these helpers elsewhere in the project still needs a look.

Testing is mostly about proving nothing moved. A unit check can assert that Toast.LENGTH_SHORT equals 0, and if AppHelpers is testable, that a toast raised through showToastFromResource with Toast.LENGTH_SHORT has a short duration. At the screen level, triggering an onFailure path and leaving LGA empty should still show the same messages for the same time as before. The build must compile with the Toast import present in each touched fragment.